The five-star rating dialog has two problems. First, the "I have a suggestion" text box does not behave as a normal text field, because its input type carries no text class. Second, when the server reply cannot be parsed, for example because the FiveStarRating array is empty or a key is missing, the failure is only logged. The dialog then stays up with nothing in it and the caller is never told. Parse failures should close the dialog and report an error, the same way a server error code already does.

The suggestion EditText sets its input type to only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag, not a class, so the masked class comes out as zero rather than text. Keyboards may then treat the field as having no text input at all. I'll combine TYPE_CLASS_TEXT with the multi-line flag. The 100-character LengthFilter and the single-line/scrolling settings stay as they are. The test should assert that the field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT.

In the response handler, any JSONException from getJSONArray("FiveStarRating").getJSONObject(0) or a missing key lands in the outer catch. That catch only calls Log.i, so no content view is set. Rather than guarding each lookup, I'll make the catch behave like the error-code path. It dismisses the dialog, but only if isShowing() is true, so it doesn't dismiss something that is already gone. Then it calls mlistener.onEvent(-9999, 0, "error") when a listener exists. The catch is for Exception, so other failures in this block get the same handling, which is what I want. I also need to update the comment above the parse so it no longer says the catch just logs.